The webcam screen never shows the camera's picture: the image area stays empty when the screen opens, and the refresh countdown runs out without fetching anything new. The current snapshot should appear when the screen opens and be fetched again each time this screen's countdown ends, followed by a fresh countdown. The camera always publishes at the same address, so every refresh must show the latest picture, never a stored copy.

Right now `onStart` looks up the `webcam` ImageView and wires the sponsor links, but nothing ever puts an image into it. The fragment already has a countdown driven by `ProgressBarCountDown` with a `countDown` field and `initCountDown`, yet nothing reacts when that countdown finishes. I will load the snapshot from `Events.webCamUrl` with Glide in `onStart` and again in an EventBus `onEventMainThread` handler for `ProgressBarCountDown.CountDownFinished`. The handler first checks that `event.id` matches this fragment's `TAG`, because other screens may run countdowns on the same bus. Since the camera overwrites its image under an unchanged URL, a cached copy would look like a successful refresh while showing a stale picture. For that reason both Glide's memory cache and its disk cache must be skipped, not just one of them.

After reloading, I clear `countDown` and call `initCountDown`. Probably `initCountDown` only builds a new countdown when the field is null; I should check that. I also still need to confirm that `BaseFragment` registers the fragment with EventBus, or the handler will never fire. A test should pin down three things: opening the screen starts a load, a finished event with this fragment's id triggers a new load and a new countdown, and an event with a different id is ignored.